The topic comment tab no longer fits the rest of the topic detail screen. Its note rendering still reads from a comment view model of its own and from lazy id holders, avatar helpers and editor setup calls that the fragment no longer provides, so the tab neither compiles nor shows what the topic detail page shows. The tab should draw its cards from the same check-ins state that its parent topic detail screen already holds. Participant pictures should still appear, with initials shown until a picture loads or when there is none, so both tabs stay consistent.

The collector is an extension on TopicCommentFragment. Inside repeatOnLifecycle it runs collectLatest on viewModel.pendingComments and sets fromTopicDetail from state.isShared. It reads isCollaborative.value and then fills either the collaborative note card, or my comment card plus the other participant's card. Avatars go through FragmentResultHelper.loadParticipantAvatar with viewModel.avatarOptions. Editors are set up with TopicCommentFragment.setUpMarkdownEditor, which receives topicIdLazy, meetingIdLazy or mentionsLazy. Save status goes through updateSaveStatus. The fragment is being reworked. isCollaborative becomes a plain lazy Boolean read from the arguments. viewModel becomes the parent's CheckInsViewModel5, which exposes uiState, user and an ImageRequestFactory named glide. The initializer-backed ids and markdownRenderer go away. So this collector refers to things that no longer exist.

The fix is to collect viewModel.uiState, the combined flow of conversation, notes, page index, loading and error that CheckInsViewModel5 now makes public, and to keep the rendering branches as they are. The fragment's own field is now notNavigatedFromTopicDetail, so I assign state.isShared to it and copy it into a local fromTopicDetail. All the read-only and visibility checks further down then stay the same. isCollaborative is read directly because it is no longer a Lazy. The names sharedViewModel and commentViewModel are unclear: they hold the parent's styles bars, not view models. They are still Lazy, so their .value calls stay.

For the editors, the fifth argument is now the Markwon instance taken from each card's noteContent, which replaces the lazy ids. The helper is called setUpEditor, and the save-status helper is showSaveState. I still need to check their signatures on the fragment's companion. I have to make sure that the placeholder calls for a blank note, which pass R.string.no_note or R.string.no_comments and a null styles bar, keep the same conditions on state.isShared.

Avatar loading is the harder choice. The binder-level loadParticipantAvatar that the old call pointed at is not in the build, and I don't want this file to depend on FragmentResultHelper. I could move the logic into the view model, but the view model should not touch ImageViews. So I write a small private function in this file. It takes the participant, the target ImageView, the ImageRequestFactory and the User. It sets an initials drawable from AvatarDrawables right away. If there is a pictureUrl, it builds the address with PictureUrlUtils against user.portal and loads it with dontAnimate, initials as placeholder and error, an override of 300 by 300, and CircleCrop.

Several edge cases shape that function. A null first or last name becomes an empty string, so the initials drawable never gets null. A missing pictureUrl returns early, leaving the initials in place. loadDrawable can return null, so every chained call is null-safe. If resources is null, isTablet defaults to false. The other participant's card passes conversation.user2.target under the local name user1. That name is misleading but the behaviour is right, so I leave it.

A test should check several things. The cards render from uiState: a collaborative argument shows only the collaborative card, and otherwise my comment card appears. The other card appears when fromTopicDetail is set or the other person's content is not blank. A participant without a picture ends up with an initials drawable and no load request. A participant with a picture triggers exactly one load into the right icon. Shared state with blank content puts the placeholder string into the editor. The collaborative editor is disabled when opened from topic detail or when the conversation is not known to be unarchived.